In the recommend list adapter's getView, the local variable names make the row-binding logic hard to follow. The current News item is called `ne`, and the string that picks the image layout (large, small or three-image) is called `count`. That sounds like a number and is easy to confuse with the comment-count views bound a few lines earlier. The comments in the method already talk about "listtype", so the code and its comments disagree. I want these locals renamed to say what they hold, with no change at all in what any row displays.

The method fetches the row's item with getItem(position) and casts it to News, storing it in `ne`. It binds publish time, title and the two comment-count text views from it. It reads the typeid to choose at most one badge. Then it reads getListtype() into a local called `count` and getTtno() into `ttno`. ttno decides between recommend and headline styling. Inside each of those, `count` is compared against "1", "2" and "3" to pick the large-image, small right-image or three-image layout. Each branch also decides which comment-count pair and which headline-person marker are visible.

I have two naming problems. `ne` is a cryptic abbreviation in a long method where the item is referenced many times. `count` is actively misleading: the value is a layout selector read from getListtype(), not a quantity. It sits right next to tv_comment_num and tv_comment_num_1, which really do show a count, so a reader can easily assume the branches depend on the number of comments. The explanatory comment above the branching already says "listtype picks large ("1")…", so naming the local `listtype` makes the code match its own documentation and the getter it comes from. I'll rename `ne` to `news` for the same reason. `typeid`, `ttno`, `path` and `iconPath` already read well, so I'll leave them alone.

I considered going further, for example pulling the "1"/"2"/"3" literals into named constants or splitting the recommend and headline branches into helper methods. The branches share a lot of visibility toggling, and that would tempt a refactor. But the goal here is readability with zero behavioural risk. Restructuring the branches would make it much harder to confirm that every visibility combination is untouched. A pure rename of two locals can be checked mechanically, and the compiler enforces completeness.

The scope is local to getView. Every reference to `ne` and `count` in the method has to move to the new names, including the three-image branches in both the recommend and headline paths, which probably read image URLs from the item further down. Any reference I miss fails compilation, so nothing can silently keep the old name. One thing I still need to check is whether the adapter has a field called `news` or `listtype`. A local with the same name would shadow it, and any later code in getView that meant the field would then pick up the local. I'll look over the class fields before settling on the names.

The comparisons stay exactly as they are: `listtype.equals("1")` and so on, in the same order, against the same literals. The ttno check and the typeid badge logic are untouched. The Log.i call for ttno and the displayImage calls keep the same arguments, and the variables they use (ttno, path, iconPath) keep their names. So every combination of ttno and listtype should produce the same views visible and hidden as before.

For verification, the useful check is that rendering does not change. If a test exists or is added, it should bind rows for each ttno value ("0" and "1") crossed with each listtype value ("1", "2", "3"). It should assert which of large_image, right_image, item_image0–2, the two comment-count pairs and the two headline-person markers are visible. It should also include a small-image row with an empty logo, to confirm right_image is still hidden in that case. Those assertions should pass unchanged before and after the rename.